The view model behind each row of the PJS device registration list is named DeviceItemViewModel3. The name says nothing about what the class is for. The trailing number invites confusion with other device item view models. Readers of the registration screen, its list view, its adapter and its bindings cannot tell from the type alone which screen it belongs to. The class should carry a name that ties it to PJS registration rows, and every reference should follow. Behaviour must not change.

Right now the registration screen's binding treats the view model's deviceItems as an ObservableList of DeviceItemViewModel3. It does so in three places: the cast in the property-change dispatch for local field 4, the signature of onPropertyChange4, and the local variable in executeBindings. DiscoveryViewModel creates these items with MainMenuItem2.PJS and JobMethodAttribute.DEVICE. So the class serves the PJS registration list, and the numbered name hides that. The fix is a pure rename of the class to PjsRegistrationItemViewModel, with its logger tag following along.

I rename rather than subclass or add an alias. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. Nothing else about the class changes: the constructor arguments and the methods such as setNameAndLocation and openDeviceInfo stay as they are. Any serialized or reflective use of the old class name would break silently, so that still needs a look. The logger name changes too, which matters only if log filters key on it.

Every reference has to move together or the build fails. In this binding that is the import, the generic type in the field-4 cast, the onPropertyChange4 parameter and the executeBindings local. Beyond this file, the same change is needed in:
- PjsDeviceRegistrationActivityListView.setItems
- the ScanSettingItemAdapter constructor and its items field
- ScanSettingItemBinding's viewModel field and accessors
- ItemSettingBinding's setVariable, setViewModel, executeBindings and onItemClick
- DiscoveryViewModel's deviceItems and its two local uses

Layout XML that names the type in a variable declaration probably needs updating as well. A test only needs to confirm the project compiles and that the registration list still binds and displays discovered PJS devices as before.